In the reader, keys from the page only turn pages in a fixed direction: a space always goes forward, even with shift held. The page already reports whether a key should go back, so shift+space should turn back. Taps, keys, selection and language events should also share one handling path, so they stop drifting apart.

Today `handleKey` maps ArrowLeft/ArrowUp/PageUp to `prevPage` and ArrowRight/ArrowDown/PageDown/space to `nextPage`, and it never reads the second element of the message. `handleTapEvent` calls `handleTap` directly, `handleScreenTap` only flips `menuShown`, and `handleSelection` ignores anything past the text and cfi. `KeyNavigationCoroutine` already has a kind for each of these messages, and its key kind takes the reverse flag into account. So I will make these handlers suspend and run the matching kind, rather than grow the `when` in `handleKey` into a second copy of the same rules. That coroutine reads fields that `ReaderController` lacks, so I am adding them. With no projection set, `touchTransform` stays null and a tap keeps the page's fractions. `enabled` starts false, so kind 4 adds no entry. The link, flag and playlist fields serve kinds that no message drives yet.

The coroutine also needs work. Its constructor must call `super` first, `handleTap2` becomes `handleTap`, navigation goes through `PageTurner.turn`, and links match on `text`. The callers in `onBridgeEvent` probably need a look, now that these handlers suspend. The test should pin that `onKey` with `" "` and true gives `reader.prev()`, that ArrowDown with false gives `reader.next()`, and that selection still works when it carries the added read-only flag.